The settlement bill detail screen is still left out of the app. Its routes are commented out, and the screen itself does not compile against the current base activity, title bar, bottom button, dialog and router. As a result, tapping a bill in the settlement list opens nothing, and a dealer cannot review a bill's lines or confirm a reviewed bill. Bring the screen back so that it builds, opens from the bill list and the bill search, and lets a dealer confirm a reviewed bill and see its status become confirmed.

Today BillDetailActivity refers to several names whose meaning is unclear. It imports b.d.a.a.a and opens the search page with a.a(url).f(this). It overrides clickRightMenu and getLayoutId. It reads the parse type through BillListItemTypeToken().e(), sets confirm_bill.text, passes a plain lambda to setOnClickListener, and calls builder.show2() on the message dialog. The route table has the detail rule commented out as staged, and the type token's parent is an equally unclear a<...>. None of this matches the project's real APIs, so the screen cannot be built or routed to.

The fix is to speak the project's actual vocabulary rather than add shims that keep the unclear names alive. The search icon should build its URL exactly as it does now and open it with Router.create(url).open(this). The title bar listener should override onMenuClick. The layout hook should be getContentLayoutId, which is probably what BaseLoadingActivity declares, and I still need to confirm that. The type token should extend Gson's TypeToken so that .type gives the generic BillListItem type, and the existing comment about the subclass keeping the generic type then holds for real. confirm_bill is probably a BottomButton rather than a TextView. So I need setText("确认结算单") and a BottomButton.ClickListener wrapper. The test clicks R.id.button inside confirm_bill, which supports that. The group-buy dialog should call MessageDialog.Builder.show().

Other files have to move with this screen. The route table has to stop commenting out BillDetailActivity and AlmeraBiBillDetailActivity and register their rules with the same parameters. Both bill adapters serialize the item through JsonUtils for the billListItemModel parameter, and that should go through CommonUtils2.toJsonAs so that the writer matches the reader, which is CommonUtils2.fromJsonType. In BillAdapter only that JSON is URL-encoded, and the other values are joined raw. I am leaving that as it is.

Some edge cases have to stay as they are. If billListItemModel is never supplied, it is set to an empty string, and a null parse has to keep the confirm button hidden. The safe-call on billListItem?.status against BillStatusEnum.REVIEWED.status does this, so I keep it. onActivityResultOk still has to run after initRecyclerView, because the comment says it writes into mBillAdapter. updateListMargin(true) should still run only on the reviewed branch. The search parameters, searchType from searchBillKey plus billId, stay unchanged.

The tests should be Robolectric and run against the fake backend while logged in as a dealer. One test opens the bill list fragment and checks that the seeded amounts appear. Another opens the detail route for B2611 with a reviewed item and waits for its five lines. It then taps the confirm button, confirms in the latest dialog through dialog_bill_confirm, and waits for the activity to finish. Finally it checks that the server's statement status is now "C". A coin bill confirmation from AlmeraBiBillDetailActivity and a bill search test should cover the other routes I am reviving.